The channel-list screen test no longer finds the channel name in the second list row, because the row layout now labels the name view differently. The test should look up the current name view so it again checks that "兴宁公共频道" is shown before clicking to play.

The test measures and lays out the `channels` RecyclerView at 1000 by 1000. It takes the item view for adapter position 1 and reads the TextView under `R.id.text`, expecting "兴宁公共频道". It then clicks the row, asserts that `l.videoView` is playing, and clicks `l.iv_fullScreen`. The row item layout probably now gives its name view the id `R.id.tv_name`, and `R.id.text` no longer matches. If so, `findViewById` returns null, or finds the wrong view, and the cast or `getText` fails before the playback checks run.

The smallest fix is to switch the lookup to `R.id.tv_name`. I leave the expected string and the click and playback assertions as they are, so the test keeps pinning down that position 1 shows that channel name and that clicking it starts playback. I still need to check that the item layout really declares `tv_name`. I also need to check that no other test in this file reads `R.id.text` from the same rows.